The Dagger factory for RewardsDialogAfterLikeVisibleUseCase declares its IO dispatcher as the type A_2 from kotlinx.coroutines. The class doc also names the dispatcher as "an A_2 value". The use case is built with a coroutine dispatcher, and the sibling use case factories are being brought into line the same way. This factory should refer to the dispatcher by its proper type, CoroutineDispatcher, in every signature and in the doc comment. Then its signatures match the constructor it calls, and readers see what is actually being injected.

Right now the factory imports kotlinx.coroutines.A_2. It uses that name for the ioDispatcherProvider field, for the constructor and create() parameters, and for the ioDispatcher argument of newInstance(). The class comment repeats it as "an A_2 value". The name is unclear and says nothing about what it is. The parameter is called ioDispatcher and gets passed straight to the RewardsDialogAfterLikeVisibleUseCase constructor, so the intended type is almost certainly CoroutineDispatcher. The other factories getting the same treatment, such as SetArtistFollowedUseCase_Factory, RefreshBookDetailsUseCase_Factory and LoadIsAuthorFollowedUseCase_Factory, point the same way.

The fix is to swap the type everywhere it appears, not to add an alias or a wrapper. The import becomes kotlinx.coroutines.CoroutineDispatcher. Each Provider<A_2> becomes Provider<CoroutineDispatcher>, and the newInstance parameter changes to match. The doc comment should describe the dispatcher by its real type too. Everything else stays exactly as it is: the repository provider, the parameter order, the ScopeMetadata annotation, and the fact that newInstance builds from ready values without a provider lookup. A half-done rename would leave the file failing to compile, because the import has to resolve. So every occurrence in this file has to move together.

Outside this file, I probably need to check a few things. The use case constructor should take a CoroutineDispatcher. Whichever module binds the IO dispatcher should provide that type. Any other generated factories still using A_2 should be updated the same way. I haven't confirmed any of those yet. For a test, the graph should compile, and resolving the factory's get() should return a use case built with the bound IO dispatcher. newInstance should also accept a real CoroutineDispatcher, for example a test dispatcher.